The speed test screen starts background threads that can still be running when a test in SpeedTestActivityTest finishes. Their posts to the UI then land in the next test and make results flaky or misattributed. Each test should wait for the work its screen started to finish before the next test begins.

Right now `open()` builds and sets up `SpeedTestActivity` through Robolectric, and nothing happens after a test. The screen probably starts a `SpeedTestThread` or similar worker. When a test's assertions end early, that thread keeps running and later posts results to the main looper while a different test is active. I can't easily reach the activity's threads from the test, and adding a test-only hook to production code seems heavier than needed. So I'll take a snapshot of `Thread.getAllStackTraces().keySet()` before setup, and in an `@After` method join every non-daemon thread that wasn't in that snapshot.

Daemon threads are skipped because they may be long-lived pool or framework threads that never end. Joining them would just burn the timeout. Each join is capped at 20000 ms so that a stuck worker slows the suite rather than hanging it. A thread that has already finished is harmless, because its join returns at once. The existing tests stay as they are, and the check is simply that they pass consistently in any order.